The race controller base class now uses a new set of names for its lifecycle, rendering, messaging and setup hooks, and keeps its systems in a container called `systems`. The race world subclass still overrides the old names. Its `@Override` methods no longer match anything, so the class does not build, and its systems are not registered with or driven by the base class. The subclass needs to plug into the new API again: HUD drawing, screen shake, event fallthrough to the item system, scene access and lifecycle handling should all be reached through the names the base class now calls.

The subclass overrides a set of hooks on RaceController: render(FrameBuffer) for the HUD, renderWorld for the world pass plus itemSystem.shakeView, onMessage, getState, init, and the onStart/onStop/onPause/onResume/onDestroy lifecycle. In init it registers ten systems on an `engine` field. The base class has renamed all of these, and RaceGame is being moved to the same names (enter, handleMessage, createComponents, release, startRace, stopRace, and a `systems` container). Every override here now points at a method that no longer exists.

The drawing and messaging hooks rename cleanly. The HUD draw moves to prepareFrame. The world pass becomes render(World, FrameBuffer) and still calls super before shaking the view. onMessage becomes handleMessage with the same fallthrough: anything the base leaves unhandled goes to itemSystem.onEvent, and the method always returns true. getState becomes getRaceScene, still declared as RaceScene2 and still casting to RaceSession. getGameState keeps its name but now reads through super.getRaceScene(). init becomes createComponents. The construction order stays as it is, because the comment there says RankTracker, TrackRenderer and RaceController2 depend on rankingSystem, and ItemManager depends on explosionEffects. The ten registrations move from `engine` to `systems` in the same order.

The lifecycle hooks are the part I have to handle carefully, because the old names do not map onto the new ones by meaning. I am writing the overrides as stopRace, resume, pause, startRace and release. stopRace and release each call Globals.config.enable() after super. resume calls systems.stopAll(). pause calls systems.updateAll(). startRace starts cameraSystem. Before I settle on this, I need to read the new base class to learn when each hook actually fires and what its super implementation already does. I should also check GameRenderer, which calls scenes.onStart when the state goes from RUNNING to PAUSE. That naming is unclear enough that the real call order needs confirming before I trust any mapping.

Other code may still call the old names, so I need to look for it. The first place is getGameState's callers. Anything else that overrode RaceController's old hooks, or reached into `engine`, also needs updating. Globals.config now has enable() called here where release() used to be called, so I should check that config exposes enable() and what it does.

A test should assert the following. The ten systems are registered in `systems` in the stated order. handleMessage forwards unhandled ids to the item system and always returns true. render calls super and then shakeView. getRaceScene and getGameState return the RaceSession. Most important, the test should record which system or config call each lifecycle hook makes, so that any mismatch between those hooks and the engine's actual pause, resume and teardown sequence is caught.